The training plan overview gets the active plan's display name through the concrete results application class, even though the name lookup only needs an application context. The overview should get that context from the shared app-context provider, so the feature depends less on the app-level application class.

Today `TrainingPlanNameUpdater` calls `TrainingPlan.Row.getTrainingPlanName` with `ResultsApplication.getInstance()`, the presenter's `p!!`, and the stored status's `trainingPlanId`, then passes the result to `view?.showActiveTrainingPlanName`. The only thing the lookup needs from the application is a context. Reaching for `ResultsApplication` ties this overview code to the concrete application class for no reason. Other code already gets the context from `RtApplication.getInstance()` from `appcontextprovider`, for example `TrialQuestionViewModel` and `AdjustHelper`. So I swap the import and the call, and I leave `ResultsApplication` only where its own members are needed, such as `latteConfig` in the Latte use cases.

I still need to confirm that `RtApplication.getInstance()` returns something `getTrainingPlanName` accepts as its context parameter. Behaviour otherwise stays the same. The `!!` on `p` and on `trainingPlanStatus` still throw when either is null and the view is non-null, and a null view still skips the call without evaluating its arguments. A test should check that, with a non-null week count and stored status, the view receives the name resolved for that plan id.